When a format object's minimum or maximum value is set in code, and not loaded from a stream, it is silently dropped on save. Only limits that were read in are written back. Limits set programmatically should survive a store/load round trip so edits are not lost.

Right now DFormat writes SF_MIN (62) and SF_MAX (63) only when minValueSet or maxValueSet is true. The existing comment says those flags record that the limit was loaded, so they are stored exactly when they were loaded. If someone creates a DFormat and assigns minValue directly, the flag probably stays false and the value never reaches the output. A reload then gives the default.

I could set the flag from the value setter instead, but the flags have a narrow "was loaded" meaning that other code may rely on. So I'll keep them and also write a limit when it is no longer default: minValueSet || !minValue.isDefault(), and the same for max. A limit that was loaded with its default value is still written. An untouched limit is still omitted. I'll update the comment to match. The test builds a fresh format, sets minValue to "10", stores it as tag 2, loads it into a new DFormat, and checks that "10" comes back.